The pre-draw listener that re-applies a widget's expanded or collapsed state depends on unclear names. It has a field typed j3.a_2, it reads behavior.a, it calls behavior.s, and it casts to FloatingActionButton to reach B.a. It sits in the app.animation package, away from the behavior it serves. It should belong with the Material transformation behaviors and work with any expandable widget, not only a FloatingActionButton. The aim is to make it readable and reusable without changing what it does.

Today onPreDraw first unregisters itself from the anchor's ViewTreeObserver, so it runs only on the next pre-draw. It then compares behavior.a with the targetState captured at construction. If they match, it calls behavior.s with the fab, the anchor, the FloatingActionButton's B.a flag and false. It always returns false, which cancels that frame's draw. The field type j3.a_2 and the field B.a are unclear, and the cast ties the listener to FloatingActionButton. I want the listener typed against ExpandableWidget and placed in com.google.android.material.transformation next to ExpandableBehavior. It can then call onExpandedStateChange instead of s, and sharing a package with ExpandableBehavior drops the ExpandableBehavior import.

The state check needs care. I plan to derive the state from the widget itself: 1 when isExpanded() is true, 2 when collapsed. This mapping probably matches what behavior.a held, but that still needs a look in ExpandableBehavior. The expanded argument also becomes isExpanded(), in place of the FloatingActionButton field read. The (View) cast on fab stays, so anything passed in must be a View. The unregister-first order and the false return stay as they are. Whatever constructs this listener, probably ExpandableBehavior, has to pass an ExpandableWidget and use the new package. A test should pin down three things: the callback fires only when the widget's current state equals targetState, it fires at most once, and onPreDraw returns false.